The shared static fields on MyLocalApp have names that don't match what they hold. sdkClient holds a DatabaseHelper. storeClient holds the video stream server. storeConfig holds the Wi-Fi toggle thread. enabled is the consent-revoked restart flag. Readers have to trace every use to learn what each field is for. They should be renamed to say what they hold.

MyLocalApp has four process-wide statics whose names hide their purpose. storeConfig is the WifiToggleThread that WifiConnectFragment cancels with notify() and WifiEnableCallback clears. storeClient is the VideoStreamServer that the picture, video-control and test code stop and replace. enabled is set by RemovePermissionActivity and consumed once in MainActivity.onResume to restart at the splash screen. sdkClient is the DatabaseHelper built in onCreate. I'll rename them to wifiToggleThread, mediaServer, consentRevoked and databaseHelper. I'll also update the class comment that names the one field assigned there.

This is a pure rename with no behaviour change, so every reference has to move together, tests included. In SignalCheckTest, the @Before reset and the assertion that the toggle slot is null after Wi-Fi comes on should now use wifiToggleThread. The test's meaning stays the same: the slot is freed once enabling finishes. Other users of databaseHelper probably exist elsewhere and still need a look.